The store screens' fragments create and subscribe to the store catalogue through an unclear type, G_2, and a terse method, e, instead of the standard lifecycle LiveData API. This makes the code hard to read and to check. The catalogue should load and display as before, using plainly named, standard types.

Right now CategoryFragment fetches StoreViewModel, and if storeData is null it assigns a new G_2 and starts a TaskRunnable(3, viewModel) on the view model's executor. It then calls storeData.e with the view lifecycle owner and a ChangeObserver. What G_2 and e are is unclear from the names, and the background task publishes through an equally opaque h. StoreViewModel now declares storeData as MutableLiveData<StoreModel>, so the fragment should build a MutableLiveData and subscribe with observe. I'm keeping the lazy null check and the view-lifecycle owner so the subscription still ends in step with onDestroyView.

PyStoreFragment needs the same edit, and TaskRunnable has to call postValue, since it runs off the main thread. The import of StoreViewModel has to point at viewmodel, and other users of G_2 probably need a look. A test should confirm that posting a StoreModel reaches the ChangeObserver exactly once per view, and that the load runs only on first creation.